Dismissing one progress dialog tears down the other tracked dialogs too. Showing a new small loading dialog can make it vanish right away when the old one's dismiss callback fires. Dismissing a dialog should forget only that dialog and leave any other tracked dialog showing.

Right now `onDismiss` calls `dismissAll()`, which clears both static slots, `mLoadingDialog` and `mLeavingDialog`. `showSmallLoadingDialog` calls `dismissAll()`, then assigns a fresh `CustomProgressDialog` to `mLoadingDialog`. Its comment assumes the old dialog's dismiss listener runs while both slots are still null. The dismiss callback is probably delivered later rather than inline, though. If so, the old dialog's `onDismiss` runs after the new dialog is stored, and its `dismissAll()` closes the new one. In the same way, dismissing the leaving dialog closes an unrelated loading dialog.

The listener should not dismiss anything. It should only drop stale references. So I compare the `dialog` argument with each slot by identity, and null a slot only if it still holds that instance. The two checks are independent, so it still works if one instance is ever in both slots. I also update the comment in `showSmallLoadingDialog` to match. A test should show a loading dialog, then show another one, let the first dismiss callback run, and check that the second is still showing and still stored. It should also check that dismissing the leaving dialog leaves the loading dialog alone.